The mob position update in CacheReset is hard to read and review. Its comparisons are written with bitwise-not on both sides, and some additions are written as subtracting a negated value, so each condition needs comments explaining what it really means. Anyone checking the map-bounds reset or the movement-cycle timing has to translate every expression in their head first. These should read as plain comparisons and plain arithmetic. Behaviour must stay exactly the same: the same branches, the same bounds, the same reset positions.

The update method first decides between the forced-motion paths. It tests ~mob.moveStartCycle >= ~Clock.cycle, and inside that ~Clock.cycle < ~mob.moveEndCycle. Since ~a is -a-1, those flip the order and mean moveStartCycle <= cycle and cycle > moveEndCycle, which is exactly what the comment above them says. Next comes the map-bounds reset. It mixes direct tests with ~mob.fineX <= -13185, which means fineX >= 13184. The local-player box uses ~fineY > -1537, which is fineY < 1536, and ~fineX <= -11777 and ~fineY <= -11777, which are fineX >= 11776 and fineY >= 11776. The recentring writes fineY as 128 * pathY[0] - -(size * 64), which is a plain addition.

I'll rewrite each one in direct form. Because ~ is an exact order-reversing bijection on int, the rewrite cannot change which branch runs, even at Integer.MIN_VALUE or MAX_VALUE. Each inequality needs care: strict against non-strict, and the off-by-one in the constant. For example, -1537 gives 1536 with a strict less-than, and -11777 gives 11776 with greater-or-equal. The comments that only explain the negation can go, but the note that the kept range is 128 to 13183 stays. The local-player box comment saying 1536 to 11775 agrees with the new bounds.

Nothing outside these expressions changes. The fineX recentring is already in plain form. Related files are getting the same kind of cleanup, so CacheReset should match them. A test should check the boundary values: fineX at 127, 128, 13183 and 13184 for a mob, and at 1535, 1536, 11775 and 11776 for the local player, confirming whether each one is reset. It should also cover cycle values equal to moveStartCycle and moveEndCycle, to check that the branch choice is unchanged.